In the search screen, tapping a search result fetches goods details. If the server reply is malformed or empty, the app crashes while parsing it or reading its status. It should ignore the bad reply and keep running rather than crashing.

In `onSuccess` of the `getGoodsDetailList` callback, the code passes `responseInfo.result` straight to `Gson().fromJson` for a `SingleGoodsBean`, then calls `bean.getStatus()` at once. A reply that is not valid JSON makes Gson throw inside the callback. An empty or blank body makes Gson return null, and the status check then throws a NullPointerException. Either case takes the activity down.

I keep the fix local to this callback. I wrap the parse in a try/catch, print the stack trace and return early. After that I return if the bean is null, so nothing past that point ever dereferences a null bean. A quiet return fits here because the rest of the method only acts when status is 1, and it already does nothing on other statuses. The nested null checks on `getInfo()` and `getShopInfo()` stay as they are. A test should feed malformed JSON and an empty string into this callback and confirm there is no crash. It should also confirm that a valid reply with status 1 still goes through the existing path.